When a text card is inflated from a layout, it does not remember the text colour and background it was given there. When the card later goes back to its default look, the colour and background can come out wrong or empty instead of matching the layout. The card should return to its inflated appearance.

The two constructors that take an AttributeSet call super with the attributes and then compute paddingH, paddingV and marginEnd from the display density, but they never fill in textColor or backgroundDrawable. Those fields probably stay at their defaults, a zero colour and a null drawable, for any card built from XML. Whatever code later restores or reapplies them then writes back a transparent colour and no background, and the styling set in the layout is lost.

My fix is to capture the values right after super returns, when the attributes and the view's style have already been applied. At that point getCurrentTextColor() and getBackground() reflect what the layout asked for. I do it in both the two- and three-argument constructors so every inflation path gets them. I prefer this to hard-coding a fallback colour, because the layout stays the single source of truth. I still need to check whether any other constructor or method sets these fields and could overwrite the captured values. A test should inflate a card with a custom text colour and background, change both, restore the default look, and assert that the original colour and drawable come back.